The bottom sheet menu no longer compiles. Its title view in the bottom_sheet_menu layout is now exposed through the binding as `label`, but the fragment still refers to the old `tvAddPersonalDataTitle`. It needs to build again while keeping the title behaviour unchanged.

Right now onCreateView in BottomSheetMenuFragment inflates R.layout.bottom_sheet_menu through DataBindingUtil. It sets the title text on binding.tvAddPersonalDataTitle and hides that view with GONE when the title is null or blank. The header view's binding name is now `label`, so both references stop resolving. Other bindings in the same sweep were renamed in a similar way, for example rootLayout and imageView. Keeping a stale alias would fight that naming, so I follow the new name and don't try to restore the old one.

The behaviour has to stay exactly as it is. The text comes from title, visibility depends on title.isNotNullOrBlank, and the layout manager and BottomSheetMenuAdapter(items) setup is untouched. The binding is typed as RecyclerItemBinding while bottom_sheet_menu is inflated, which is unclear to me. I should check that this type really exposes label and recyclerView. A check should show that a blank title hides the label and a non-blank title shows it.